In `CanvasRequestPolicy.matches`, the local variable that holds the chosen canvas URL is named `str`. The name says nothing about what it holds, so the fallback logic between the animated and video URLs is harder to read than it needs to be. Rename it to describe its role, and keep the behaviour exactly as it is.

Right now `matches` first checks the song identity against the request's title and artist. If that passes, it picks a URL into a local `str`. It takes `animatedVertical` and falls back to `videoUrlVertical` when vertical is required. Otherwise it takes `animated` and falls back to `videoUrl`. It returns true only if the result is non-null and not blank. The fallback triggers only on null, so a blank animated URL is kept and then fails the check, and the video URL is never tried. That quirk is documented in the comment, and a rename must not disturb it.

I'm renaming `str` to `url` everywhere in the method and changing nothing else: the same conditions, the same order, the same return. It matches a parallel cleanup in `NetworkMonitor`, where `it` becomes `capabilities`. Any existing tests should pass unchanged. If I add coverage, it should pin the null fallback for both orientations, the blank-animated case returning false, and the identity mismatch returning false.